The print and preview paths now work with ProjectDocument and expect a selection object that hands back its document, its target and its chosen page indexes. PageSelection still takes and returns the older ReportData, and its form data still comes back as FormDocument. Because of that it cannot be used to carry a print job between the application context, FormEditor and PrintableData. PageSelection should be brought into line with these types.

PageSelection holds a container, a FieldTarget item and a list of indexes. The container is typed as ReportData in the field, the constructor and getContainer(). getContainerSource() returns getContainer().getSettings() as a FormDocument. The callers are moving from ItemSelection to PageSelection. They call getContainer() and expect a ProjectDocument, and they call getItem() and getIndexArray(). FormRegistry already treats ProjectDocument.getSettings() as a ContainerRef. So I retype the container as ProjectDocument throughout, and getContainerSource() returns ContainerRef. Its body stays as it is. Making the class generic or adding an adapter would only hide the mismatch.

I still need to check that getItem() and getIndexArray() exist with the signatures the callers use. The ones using getIndexArray() want an int[], and the indexes are kept in a raw List. Any other code that builds a PageSelection from a ReportData, or reads getContainerSource() as a FormDocument, needs a look. A test should build a PageSelection from a ProjectDocument and a FieldTarget. It should check that getContainer() returns that same document and that getContainerSource() equals its getSettings().